The TellaLio entry-point object no longer builds against the rest of the module. It still imports the logger, session store, config and a state-flow helper from old packages, and it calls members that the manager and the event reporter no longer expose. It also depends at compile time on the UI activity class. The object should compile against the current APIs and behave as before. Init should queue the session reset, the campaign fetch and the notifications request in that order. Resume after a pause should refetch. The open click should be reported, and the open intent should still target the activity.

The object wires the module's public surface. `blockedState` comes from `StateFlows.create(false)`. `attachApplicationLifecycle` registers a `LifecycleEventObserver` through a call named `.a(...)`, which is unclear; the lifecycle's real registration method is `addObserver`. The observer refetches campaigns on an ON_RESUME that follows a pause. Init enqueues `SessionResetTask`, `FetchCampaignsTask` and `NotificationsRequester` on `instance.taskQueue`. The open path logs `OpenClicked` via `errorReporter?.logEvent` before checking `blockedState` and configuration.

The cause is drift from the surrounding code. `TellaLio2` now exposes its queue as `rewardRepository`, a `RewardRepository` built on `Dispatchers.IO`. `EventListener` offers `onEvent(eventName, eventParameters, sessionId)`, not `logEvent`. Logger, `SessionStore` and `AppConfig` live under `app.logging`, `app.storage` and `app.config`. `SessionResetTask` takes a nullable `SessionStore`, an `AppConfig` and the manager, which fits the existing init call. So I will fix the imports, switch to `addObserver`, and enqueue on `rewardRepository` with the order unchanged. I will call `onEvent` with the same arguments. For the flow I will use a plain `MutableStateFlow(false)` rather than keep a helper. Reading `blockedState.value` stays as it is, and the default remains false.

For the activity, I will build the intent with `setClassName(context, "com.fentavio.tellalio.ui.AptActivity")` instead of importing `AptActivity`. This drops the compile-time dependency on the UI class, which probably is not on this module's classpath. The trade-off is that a rename of the activity will no longer break the build. If the activity is missing from the merged manifest, the failure only shows up when the activity is started. I still need to confirm the class name and that the activity is declared under the host's package, because `setClassName(Context, String)` takes the package from the context. The check that returns null when `isConfigured()` is false stays ahead of this.

Tests should pin down several things. Init enqueues the three tasks on `rewardRepository` in order: reset, fetch, notifications. The first ON_RESUME after registration does not enqueue a fetch, but a resume after ON_PAUSE does. The open intent's component class name is the activity's fully qualified name, and null comes back when the instance is not configured. `onEvent` receives `OpenClicked` with null properties and session even when `blockedState` is true.